The JSON helpers for meal plans and food items still call an older string-key helper, while other JSON code in the app is moving to one shared helper for the keys it reads and writes. At the moment the modules disagree: some use one helper's decode, some use another helper's decrypt, and they import from different packages. The food module should use the same shared helper as the others, so every module resolves its JSON keys the same way. Reading and writing meal plans and food items must keep working exactly as before.

Right now the food file imports `Strings` from `app.util3` and calls `Strings.decode("", "")` for every JSON key. That covers the breakfast, lunch and supper arrays in `parseMealPlan` and `mealPlanToJson`, and the name, calorie and image URL fields in `parseFoodItem` and `foodItemToJson`. The other JSON files are inconsistent. The user-info parsers call `Strings.decrypt`. The app-config parsers import `Strings` from `app.util`. The bidding-ad code in `TorreVia` imports `util.Strings`. So there are several helpers, or at least several entry points, doing the same job, and each module picked whichever one it found.

I'm consolidating everything onto `StringCrypto.decrypt` in `app.util3`. The user-info, app-config and bidding-ad files are moving to it in the same pass, so after this the food file uses the same import and call as its neighbours. I could keep `Strings.decode` here, since the food file already imports from the right package, but that would leave this module as the odd one out. It would also keep the old `Strings` helpers alive just for this file. A single helper is easier to reason about.

Only the helper changes. The JSON structure, the method calls on `JSONObject`, the null handling and the control flow all stay as they are. `parseMealPlan` and `parseFoodItem` still wrap their work in try and catch `JSONException`. `mealPlanToJson` still writes an empty `JSONArray` when a meal list is null. Each call keeps its two arguments unchanged. The thing I need to confirm is that `StringCrypto.decrypt` returns the same key that `Strings.decode` did for the same arguments. If it doesn't, parsing stored or server JSON quietly fails: `optJSONArray`, `optString` and `optInt` return null, an empty string or 0, and nothing throws.

Whatever else still refers to the old `Strings` helpers needs a look, and they can probably be removed once nothing calls them. Any project-wide search should cover all three packages that have a `Strings`: `app.util3`, `app.util` and `util`. The key used when writing and the key used when reading must match, because a mismatch breaks the round trip between `mealPlanToJson` and `parseMealPlan`, and between `foodItemToJson` and `parseFoodItem`.

A test should pin down that round trip. Build a `MealPlan` with several `FoodItem` entries across breakfast, lunch and supper, serialize it, parse it back, and check that name, calorie and imgUrl survive. A second case should give a plan with null meal lists and check that each comes back as an empty list, not null, since the serializer always writes an array. A third should check that malformed input to both parse functions still returns null. If fixture JSON captured from the old helper is available, parsing it with the new code would confirm that the keys really are identical.